The export background task is out of step with the rest of the app. It opens the database helper from the loader's raw database handle rather than its context, and it refreshes the product and service lists through a reload method they probably no longer offer. Exports should delete the exported sales and then refresh the right list, as before.

The deletion step builds a DbAccess from loader.database and calls persistAll with a PersistenceAction2 over the sales, a fresh ContentValues and a Gson. Everywhere else I look, DbAccess is constructed from a context or activity, for example in the service dialog listener and the purchase detail listener. So the export task should pass loader.context. The persistAll call and its boolean meaning stay as they are: a false result still drops the file and reports an error. On completion, both lists call reloadList(1). The product list's loader is now loadProductosByState and the service list's is loadServicios, so I call those with the same argument 1. I keep the surrounding logic unchanged: the progress dialog is dismissed first, a null result skips both the reload and the message, and results longer than 10 characters are shown verbatim while shorter ones become done_guardar.

I still need to confirm that loader actually exposes a context field, and that nothing else in this class refers to loader.database. A test should check that a successful export refreshes the matching list with state 1. It should also check that a null result leaves the list alone and shows no alert, and that a failed deletion is reported as an error.